The serial-number formatter in the extensions is used in two inconsistent ways. One call site chains it on a string, while others call it as a plain function with an argument. Callers should reach it in one consistent way as a readable property on a string, so formatting card numbers reads uniformly.

Today the view holder formats the card number with item.snr.toString().getSnrFormatted(), a getter-style extension call. Elsewhere, the virtualization fragment and the student card fragment call getSnrFormatted(...) as a top-level function that takes the string as an argument. I am replacing the formatter with a single String extension property, snrFormatted, so every caller reads it as value.snrFormatted. That fits Kotlin's property idiom better than a get-prefixed function.

In this file the change is small. The import switches to snrFormatted and the binding uses the property. The INVISIBLE handling for ordered cards stays exactly as it is. The other call sites need the same switch, and I still need to search the project for any remaining getSnrFormatted use. A test should check that the property produces the same formatted output as the old function for ordinary and empty serial strings.